App open ads never become usable. The ad request goes out, but nothing happens when it succeeds or fails. The loaded ad is thrown away, the caller's status listener is never told the result, and analytics get no load success or failure event. The ad also never counts as ready.

Both load paths should handle the result. A loaded ad should be kept and reported as ready. Success and failure should each be tracked. The listener-based load should tell the caller the outcome, so splash flows stop waiting forever.

Today both `AppOpenAd.load` calls in `AppOpenAdManager` pass an `AppOpenAdLoadCallback` whose `onAdFailedToLoad` and `onAdLoaded` bodies are empty. Four things follow from that. The `AppOpenAd` is never stored. The `adCache.splashAds[placementId]` entry for the placement is never cleared, so it probably stays in its in-flight state. `statusListener` is never called. `AdTracker` never records a result. The class also has no `isReady` override, so nothing reflects whether an ad is actually held.

In both loaders I'll handle the result fully. On a successful load I keep the ad in `loadedAd`, clear the `splashAds` flag and register this manager in the cache under the placement. On failure I clear the flag too. Clearing it on failure matters so a later request isn't blocked. I'll add `isReady()` that returns `loadedAd != null`, which ties readiness to actually holding an ad instead of to a cache flag. The registration lands in `adCache.rewardedAds`; whether that map is the right home for an app-open item, and what reads it, still needs a look. The interstitial provider does something similar in its own load callback, writing to `AdCache.splashAds` and `AdCache.listeners`.

The two paths differ. The first has a `statusListener`, so it calls `onSuccess()` on load, or `onError` with the error code as a string. The second has no listener and only keeps the ad, updates the cache and reports to `AdTracker`. Both pass the existing `adPosition`, `TypeKeys.primaryKey`, `requestStart` and `adMediation`, plus the error code on failure.

Tests should pin down three things. After a load, `isReady()` is true and the splash flag is false. On failure the flag is false and `onError` gets the code string. Each outcome fires exactly one tracker event.